Several list tests repeat the same paging check in full: wait until the first page of rows is loaded, scroll to the end, then wait for the extra row from the next page. This duplicated block should become one shared step that the tests reuse, so they stay short and consistent.

Today MenuPagesTest (for the help questions) and GiftJobsTest (for the gift history) each do the same three things. They call `until("the first page", ...)` with an anonymous Callable that waits for a non-null adapter with a count of at least 10. Then they call `BrowseJobsTest.scrollToEnd`, then `awaitRows` for 11. Both tests already reach into BrowseJobsTest for scrolling, so that class is the natural home for a static helper. The helper takes the list, the size of the first page and the row count to wait for. I keep the counts as parameters rather than hard-coding 10 and 11, because other lists probably page differently. The first-page count is final because the anonymous Callable captures it.

Once the helper exists, the callers no longer need their own `final` locals. GiftJobsTest can drop its now-unused `until` and `Callable` imports. MenuPagesTest can reuse its existing `list` variable instead of the extra `relisted`. Its assertion on the eleventh question text stays as it is, except that it reads from `list` instead of `relisted`. Other tests with the same pattern probably need a look too. No new test is needed, because the existing paging tests exercise the helper.